The data binding implementation for the Widevine DRM view group, and the other binding classes next to it, refer to the data binding library through short, unclear names such as `m`, `e` and `a_2.a`. These probably do not match the library's published API, so the classes are hard to read and likely do not build against the real dependency. The goal is for every binding class to use the library's public types and adapters. The Widevine and MediaDrm screens should then build cleanly and keep showing and refreshing their DRM properties as they do now.

Right now `ViewgroupWidevinedrmBindingImpl` takes an `androidx.databinding.e` in both constructors and hands it to `mapBindings` and to the superclass. The `properties` variable is typed as `m<String, Object>` everywhere: in the cast inside `setVariable` for binding id 3, in `setProperties`, in the cast in `onFieldChange` case 0, in `onChangeProperties`, and in the local copy inside `executeBindings`. Each of the five value text views gets its text through `androidx.databinding.a.a_2.a(view, (CharSequence) text)`. The fragment bindings and `ViewgroupMediadrmBindingImpl` use the same names.

Those identifiers are unclear, and I don't expect them to resolve to anything the data binding artifact exports. Their roles are plain from how they are used, though. `e` is the component passed through `mapBindings` and the `ViewDataBinding` constructor, so it is `DataBindingComponent`. `m` has String keys and Object values and is registered as local field 0 through `updateRegistration`, so it is `ObservableMap`. The static `a(TextView, CharSequence)` on `a_2` matches what the binding compiler emits for `android:text`, which is `TextViewBindingAdapter.setText`.

I'll import `DataBindingComponent`, `ObservableMap` and `TextViewBindingAdapter`, drop the `m` import, and keep `ViewDataBinding`. I could write fully qualified names inline, as `ViewgroupMediadrmBindingImpl` does for the map type today. Imports read better and match what I'm doing in the fragment bindings. I'm also choosing not to call `TextView.setText` directly. The adapter is the normal path for `android:text`, and bypassing it could change how repeated binds of the same text behave. I want the same call path with readable names, not different behaviour. The `setVisibility` calls, the visibility and text computation, the dirty-flag handling and the slot-to-view mapping (for example `bindings[5]` for the max HDCP label and `bindings[2]` for the system id value) stay as they are.

There are edge cases to watch. The casts in `setVariable` and `onFieldChange` are unchecked generic casts, so the compiler won't catch a mismatch with whatever the callers actually store. `setProperties` can receive null, and `updateRegistration(0, null)` should still just drop the listener. Slot 0 in `setProperties` must keep lining up with case 0 in `onFieldChange`, or map edits won't set dirty bit 0x1. `onChangeProperties` must still return false for any field id other than 0.

`setProperties` carries `@Override`, so the abstract `ViewgroupWidevinedrmBinding` and the other base binding classes have to declare the same `ObservableMap` parameter and the same `DataBindingComponent` constructor type. Otherwise nothing compiles. The same rename goes through `FragmentWidevineBindingImpl`, `FragmentMediadrmBindingImpl` and `ViewgroupMediadrmBindingImpl`. Whatever constructs these bindings, probably the generated mapper, still needs a look to confirm it passes the right component type. The fragments that call `setProperties` also need checking, to make sure they hand over an `ObservableMap`.

A test should inflate the Widevine view group through its binding and set an observable map holding system id, security level, max HDCP level, max sessions and OEMCrypto version. After `executePendingBindings`, it should check that each value view shows the expected text and that label and value visibilities agree. It should then change one entry and confirm the view updates, which proves the registration on slot 0 still fires. `setVariable` should return true for id 3 and false for any other id. Setting properties to null should not crash.